The basic-info form crashes when the weight or height field holds text that is not a valid integer, such as a decimal or a number too large for an int. Such input should be treated as invalid and get the same rejection as an out-of-range value, not crash the app.

Right now the submit handler in onViewChanged checks that weightInput is non-empty and that Integer.parseInt(weight) is greater than 9. It then checks heightInput the same way against 49. An empty string is guarded by TextUtils.isEmpty, but anything else parseInt rejects throws NumberFormatException straight out of the click handler. That covers a decimal point, a stray sign, or a value past Integer.MAX_VALUE, and the activity crashes. The input type on these EditTexts probably limits some characters, but it cannot stop overflow.

I'll add a small static helper that wraps parseInt and returns -1 on NumberFormatException. Since -1 fails both the > 9 and > 49 comparisons, bad input falls through to the existing else branches, which probably set the weight or height tip. I don't need new messages or restructured conditions. I prefer this to wrapping the whole block in try/catch because it keeps the nested validation flow unchanged. A test should enter "70.5" or a huge number and expect a tip, not a crash, while "70" and "170" still submit.